The export progress dialog's cancel button defines its behaviour inline, unlike the dialog's other callbacks, which go through the project's shared indexed listener classes. Cancel handling should follow that same pattern, so that all click behaviour lives in one place, without changing what cancel does.

Today the cancel button gets an inline lambda. It reads `mediaExporter` and, only when the exporter is not `released` and its `handler` is non-null, sends empty message 3. That message stops playback, deletes the partial file and reports completion, which closes the dialog. The export thread's own callback already uses `ClipRangeListener(17, this)`, an indexed listener that receives the dialog. So I'll wire the button to `ClickActionListener(20, this)` to match, rather than keep a one-off lambda.

The behaviour has to move intact. Case 20 in that listener's dispatch probably still needs to be added. It must cast its target to the dialog, read the current `mediaExporter` at click time rather than capture it early, and keep both guards. Without them a click after release, or before the handler exists, would misfire. A test should pin this down: a click sends message 3 once when the exporter is live, and sends nothing when it is released or has no handler. `setCancelable(false)` stays, so this button remains the only way out.